Tapping a help topic in the group screen navigates using a hardcoded numeric resource ID. That number can change whenever resources are regenerated, which would break navigation or crash. Navigation to the topic detail should use a stable, named navigation action.

Right now HelpGroupFragment collects topic clicks and, for each one, builds a bundle with the key "org.dorredex.methodistmobile.help.topic_id" and calls findNavController().navigate(2131362154, bundle). That literal integer is a generated resource value. It is only correct as long as the resource table stays exactly as it was. Any added or reordered resource can shift it, and then navigate would get an unknown ID or the wrong destination. I want to refer to it through the generated R class. That means importing the app's R and calling navigate(R.id.action_group_to_detail, bundle).

I'm naming an action rather than the destination fragment ID. An action keeps the group-to-detail edge explicit in the nav graph. The nav graph XML probably needs that action defined on the group destination, pointing at the detail destination, so I need to check or add it there. The argument key and the error handling with catch and Timber stay the same. A navigation test should check that a topic click lands on the detail destination and that the topic_id argument arrives intact.